The veinminer enchantment ignores block protection. When a player mines one ore, the vein behavior breaks every connected block itself. No other plug-in gets a say in those extra breaks. A protection or claims plug-in therefore can't stop ore inside someone else's claim from being broken, as long as the vein reaches it from an unprotected block. Each extra block the vein breaks should go through the same break check a normal break does, on behalf of the mining player. Any block that check refuses should stay where it is. The rest of the vein still gets mined.

Today `BfsMineVeinBehavior.execute` reacts to a `BlockBreakEvent`. It collects the vein by BFS from the broken block and calls `breakBlocks` on the primary set. It then makes a second call for any secondary materials. `breakBlocks` schedules each block through `FoliaSupport.runOnBlockThread` and breaks it. Depending on `breakNaturally` and whether there is a tool, that means `breakNaturally(tool)`, a plain `breakNaturally()`, or setting the block to air. No event is raised for those blocks, so protection plug-ins never see them. That is the whole problem.

The fix is to fire a `BlockBreakEvent` for the player inside the scheduled task, just before each break, and to skip the block if the event comes back cancelled. Firing it on the block's own thread matters on Folia, because listeners will read the block there. `breakBlocks` needs the player, which `execute` already has, so both call sites have to pass it. I could check the event once up front for the whole set, but then one denied block would cancel the whole vein, or a permission on one block would cover the others. Per-block is what the protection model expects.

The catch is recursion. This behavior is itself driven by `BlockBreakEvent`. Every event I fire would start a fresh vein search from that block, and that cascades. I'll keep a static concurrent set of blocks whose events this behavior is firing right now. `execute` returns early when the event's block is in that set. The set is filled just before `callEvent` and cleared in a `finally`, so a throwing listener can't leave a block stuck in it. It has to be thread-safe because on Folia different regions may run these tasks at the same time. Keying on the `Block` relies on `Block` equality being by location, which probably holds but is worth a look. Other plug-ins still get the event, so one that counts breaks or logs them will now see vein breaks too. That is probably what people want.

A test should place a short column of iron ore. It should register a listener that cancels the break for the top block only, then break the bottom block with a veinminer pickaxe and tick the server once so the scheduled breaks run. The middle block must be air and the protected block must still be iron ore. That pins down both sides: vein mining still works, and a cancelled event leaves its block alone.